The user dialog can't compile against the server user model because it reads and writes DBA and resource flags that the model doesn't declare under those names. The model uses numbered, meaningless field names. Both dialogs and the loaders need to agree on clear, descriptive field names so the build works.

When UserDialog loads a user, it ticks dbaCheckBox and resourceCheckBox only when dbaFlag or resourceFlag equals "Y". When it saves, it writes "Y" or "N" back from the checkbox state. ServerUser declares no field by either name. Its fields are called text1 to text56, mergeFlag1 to mergeFlag9, option1 to option9 and similar. Other callers have the same mismatch: UserEditDialog2 uses the same two flags, and UserListLoader sets language, authMode, authenticationType and attributeNValue. One fix would be to point each caller at whichever numbered field happens to hold the value, but that keeps the model unreadable and guesses would be easy to get wrong. I'd rather give ServerUser descriptive fields, including dbAuthority and resourceAuthority, and update every caller to use them.

In UserDialog this is only a rename of the fields. The "Y"/"N" handling and the checkbox logic stay exactly as they are. UserEditDialog2 and the loaders need the same treatment, and the remaining users of the old names still need a search. A test should check that a user with both authorities set to "Y" ticks both boxes, and that saving writes "Y" or "N" back consistently.